VelveLiaViewModel extends the old generic `BaseViewModel` using three type arguments: event, `Nothing`, state. The view models around it are moving to the typed base, where the state type comes first and the event type second. This one should move too, so the feature builds and behaves the same way as its neighbours.

Right now VelveLiaViewModel imports `ru.telvoro.core.mvvm.BaseViewModel` and passes `VelveLiaCurtainEvent, Nothing, VelveLiaCurtainState`. It also passes `initialState` built by `VelveLiaCurtainState.provideInitialState(entity)`. The other view models use the old base with different arities and orders: one parameter, two, and three in several orders. Across them the parameter meanings are inconsistent. The typed base in `ru.telvoro.core.mvvm.typed` takes state and then event. Every migrated class I'm aligning with uses `CoreViewEvent` as the event type. I'll follow that here too, rather than keeping `VelveLiaCurtainEvent` as a narrower type argument.

The `initialState` named argument stays as it is. TalneNor switches from `initialData` to `initialState` in this same migration, which suggests the typed base names its parameter `initialState`. I still need to check that.

The event type widens to `CoreViewEvent`, so whatever handles events probably has to accept `CoreViewEvent` and cast to `VelveLiaCurtainEvent`, the way StatusViewModel does. The old middle `Nothing` slot disappears, and any use of it needs checking.

A test should confirm three things: the initial state still comes from the entity, curtain events are still handled, and the class compiles against the typed base.